Layout and id lookups go through a `ResourceIds` wrapper that is imported from a different package in nearly every class. The preference, form, calendar, error and distance screens should reference resources directly through the app's generated `R` class. Resource access should then be consistent and no longer depend on the wrapper.

Right now `LayoutPreferencesActivity` loads its preference XML with `addPreferencesFromResource(ResourceIds.LayoutRes.panel_list_preferences)`, imported from `com.eldato.android.resources.ids`. Other classes import a `ResourceIds` from different packages: `generated.res`, `ui.res`, `common.res`, `res.values` and `resources`. Those imports do not agree with each other, which is probably why this indirection is fragile. Every use maps cleanly onto a generated `R` member: `LayoutRes` goes to `R.layout`, `IdRes` to `R.id`, and `DrawableIds` to `R.drawable`. So I swap the import for `com.eldato.android.v2.R` and point at `R.layout.panel_list_preferences`. I keep the resource name itself unchanged so the XML does not need to move.

The same rewrite applies to the other activities and fragments, including adapter id arrays like `cDistance` and `cTo`. In those files the `getXxxClass()` helpers currently return `*V2` classes from `com.eldato.android.v2.activity`. I repoint them to the class itself, so nothing depends on that package any more. I still need to confirm the `R` package matches the manifest or namespace. A build plus launching each preference screen should confirm the resources resolve.